The agreement prompt that splits text at the agreement and privacy titles and turns each into a clickable link should build cleanly. It should not depend on the dedicated empty-composer-key type, which other code is probably moving away from. The links must keep working unchanged.

Inside AgreementContent's invoke, the loop that splits the prompt declares a local emptyKey typed as EmptyComposerKey, and that type is imported only for this one declaration. The variable probably holds the composer's "empty" sentinel for a remembered-value check. The code only needs it as a value to compare by identity, so tying it to a specific class gains nothing. If that class changes or goes away, this file stops compiling. Declaring emptyKey as Object makes it match what the composer's remembered-value lookup probably returns, and lets me drop the import entirely.

I prefer this to keeping the type and adding a cast, because a cast would only move the dependency somewhere else. I still need to check two things: that nothing in the loop calls members specific to EmptyComposerKey on emptyKey, and that the comparison is by reference. A test should confirm that the prompt still splits at the earliest title and that tapping the privacy link invokes onPrivacy.